The network worker class that changes the mobile number, submits scores, syncs the downloaded content list and sends the invitation SMS is hard to read and review. Its locals have meaningless names such as s1, s2, rs1, ss, q, w and husername. It also carries clutter that does nothing: discarded e.toString() calls, unused variables, a dead memory check, null assignments right before reassignment, duplicated break branches and a mis-indented line. I want it cleaned up so its intent is obvious, without changing any behaviour: requests, stored records, parsed rankings and status codes must stay exactly as they are.

Today the worker thread switches on a command. The mobile-change path opens the "userinfor" store into rs1 and posts a form built in s1. It writes the number to record 2 if two records exist and adds a record otherwise. submitScore posts the score and parses the reply into menuLabels2 using s2, s3, q, w, huser, husername and husername2. syncFlackData splits the fetched text on a separator held in str, with its position in tempInt. httpGet takes strURL and xUrl. None of this is wrong, but the names say nothing, and there is a layer of no-op code that makes readers wonder whether it matters.

The clutter is easy to confirm as dead. The catch blocks in the mobile path, loadUserId, submitScore and syncFlackData call e.toString() and drop the result. In the SMS case, success is already true when an if on Runtime.getRuntime().totalMemory() sets it to true again. userIdBytes and flackText are set to null and reassigned on the very next line. submitScore declares tempInt, i and y and never uses them. s2 is declared outside the try but only used inside it. Cases 4, 5 and the final case break in both arms of an if whose only other effect is setting netStatus to 0, so a single break after the if behaves the same. flackURL and urlFlack just build a constant URL that can be passed straight to httpGet.

So I rename rather than restructure. rs1 becomes userStore, the form strings become form, ss becomes score, s2 becomes reply, and q and w become bar and colon. huser becomes scoreText, husername2 becomes mobile, husername becomes mobileTag, shortMessageId becomes recipient, and str and tempInt become separator and separatorAt. In httpGet the parameters become url and onlineHost, and the literal 200 becomes HttpConnection.HTTP_OK, which has the same value. The RecData local goes away: the known-length branch returns data.toByteArray() directly, as the unknown-length branch already returns its buffer. I keep the rest of httpGet's flow, so non-200 responses still fall through to the null result. I am not merging the two posting paths or extracting a helper. That would be tempting, but the mobile path and submitScore differ in URL, fields and response handling, and this pass should stay easy to verify as behaviour-neutral.

The edge cases are about order and evaluation. In the ranking parse, the reply string now comes from new String(bos.toByteArray(), "UTF-8").trim() in one expression. That is the same bytes, charset and trim as before, and it still happens before defaultLevelCode is taken after the last ':'. The loop still runs ten times. Each pass reads indexOf("|") and indexOf(":") on the current remainder and advances past the colon. It keeps the n/N and empty-field checks that produce XXXX and still takes the last four characters otherwise. A field shorter than four characters still throws into the failure path, and a malformed score still fails the parseInt. Content-Length is still computed with the same getBytes() call used to write the body.

Nothing outside this class should need to change. The renamed items are all locals or private parameters, and the GameCanvas fields the code reads and writes keep their names. I also fix the tab-indented Connector.open line so it matches the surrounding spaces.

A test should pin down that behaviour is unchanged. The posted bodies should remain "id=…&mobile=…" and "id=…&score=…" with matching Content-Length. The mobile number should still land in record 2 or be appended. A canned ten-entry reply should still fill menuLabels2 with tag-plus-score labels, including the XXXX cases, and still set defaultLevelCode. httpGet should return the body for 200 in both the known-length and unknown-length branches and null otherwise. Each command should still end with netStatus 0 on success, or resultCode 1 and netStatus 3 on failure.